SongInfo's fields are misnamed. The file path is stored as "subtitle", the track length as "position", and the album id as "duration". Anyone reading or using the model has to remember these swaps, which invites bugs. The fields and accessors should carry names that say what they actually hold.

When the VisualizerActivity builds each song from the media query, it puts the file path into setSubtitle, the duration string (parsed to int) into setPosition, and the album id into setDuration(long). The values themselves are right. Only the names lie, and this reaches into SongInfo, where getSubtitle returns a path and getPosition returns a length. Adding clearer aliases next to the old accessors would leave the confusing names around. I'd rather rename them outright: subtitle becomes path, position becomes the int duration, and the old long duration becomes albumId. The types stay as they are, so the int length and the long id go to the same slots as before.

A rename like this breaks every caller of the old names. Besides this activity, the VolumeServiceTest helper needs updating, and probably a playback service and adapters that call getSubtitle or getPosition. I'll have to find them all and check that nothing reads getDuration expecting the album id. A test should confirm that setPath, setDuration and setAlbumId round-trip their values through the matching getters.